The immersive-mode restore code passes bare integers like 0 and 1 to setSystemUiVisibility. Anyone reading it has to know what those numbers mean. The calls should name the visible and low-profile system UI states instead, with no change in behaviour.

When ImmersiveMode.immersiveEnabled is false, ImmersiveRestoreTask.run first sets the decor view's system UI visibility to 0 and then to 1. That clears any flags and then drops to low profile. The literals hide the intent, and ImmersiveMode even carries a comment explaining that flag 1 is low profile. The Android framework already has constants with these values: View.SYSTEM_UI_FLAG_VISIBLE is 0 and View.SYSTEM_UI_FLAG_LOW_PROFILE is 1. Using them changes no behaviour, so I'll swap them in and import android.view.View.

The same literals show up in ImmersiveRestoreRunnable and in ImmersiveMode's enable and reset paths. I'll update those too, and drop the comment about flag 1 once it names itself. The immersive branch still passes 5894, a combination of flags, so I'll leave it as it is for now. A test only needs to confirm that the non-immersive path still sets visibility to 0 and then 1.